The diplomatic login screen still builds its view model through the deprecated ViewModelProviders API, which newer lifecycle libraries drop. It should obtain the same view model through the supported provider so the screen keeps compiling and working after the lifecycle dependency is upgraded.

Right now getViewModel in DiplomaticLoginActivity calls ViewModelProviders.of(context, viewModelProviderFactory) to get a DiplomaticServiceViewModel and stores it in the diplomaticServiceViewModel field. That helper is deprecated, and newer lifecycle releases probably remove it. Constructing ViewModelProvider directly with the same activity and the same injected factory is the straight replacement. It returns the same activity-scoped instance, so the behavior stays the same.

I also want the field filled in early. So I call getViewModel() right after super.onCreate and before setContentView. That way the click listeners and everything after can use diplomaticServiceViewModel without hitting an uninitialized lateinit. I still need to check whether the base class already calls getViewModel during its own onCreate. If it does, the second call is harmless, because the provider returns the cached instance. Other activities that still use ViewModelProviders need the same change. A test should confirm the activity starts and that diplomaticServiceViewModel is set and stays the same instance across calls.